The login screen does not build against the project as it stands. Its reactive code (text-change watchers, the resend countdown, the network calls) uses single-letter types and methods with no clear meaning. Many of its calls to shared helpers (saving user, session and secret, opening the main screen and the agreement page, hiding the loading indicator, reading third-party auth results, starting platform auth) no longer match what those helpers provide. It also switches between the video cover page and the form pages without the status-bar styling each one needs. It should compile, behave as before, and show a clear status bar on the cover and a dimmed one on the form pages.

Today LoginActivity wires its inputs with calls like b_2.a(phoneInput).a(200L, TimeUnit.MILLISECONDS).a(...).d(new io.a.f.a_2() {...}), and the countdown with io.a.e_2.a(0L, 1L, TimeUnit.SECONDS).c(new io.a.i.a_2() {...}). The names are unclear, but they match the RxBinding2 text-change stream, debounce, observeOn, subscribeWith, Flowable.interval and the disposable observer and subscriber base classes. Every network chain also uses .b(Schedulers.b()), which I read as subscribeOn(Schedulers.io()). The imports already pull in io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so I'll spell everything with the real RxJava2 and RxBinding2 names. The raw local obs becomes an Observable, and the results are cast to io.reactivex.disposables.Disposable for addDisposable. The other screens in this change make the same swap, so the codebase ends up using one style.

The second problem is drift between this screen and the helpers it calls. It uses PrefsHelper.saveUser, saveSession and saveSecret, ActivityNavigator.openMain and openWebPage, dismissLoading, getResColor, AuthResult.getCode and platformHelper.login. I'll move these to saveMyUserInfo, setSession, setSecretKey, openGlobal, openH5Page, hideLoading, getResultCode and startAuth. There are three success paths: password login in nextStep-driven flows, bindPhone, and the non-bind branch of loginWithPlatform. Each stores user, session and secret, calls loadUserInfo and onUserLoggedIn, finishes, then opens the main screen. All three need the same renames, plus the comments that mention openMain and the one in the finish() override. For colours I'll call getResources().getColor directly rather than depend on another base-class helper. CreateProfileActivity uses BaseApplication.getColorCompat, so that would also work. I'll leave the text unchanged.

Third, the platform-login branch that needs a phone already calls applyFormPageStyle(), but nothing defines it. I'll add three small methods. initPageStyle pads the root view below the status bar through StatusBarUtil.applyStatusBarPadding and starts in cover style. applyCoverPageStyle calls StatusBarUtil.setTranslucent with Color.BLACK at alpha 0f, so the video shows through. applyFormPageStyle calls StatusBarUtil.setTranslucentDefault, dimming the bar so its icons stay readable. I still need to check where onCreate sets up the page, so that initPageStyle actually runs there. I also need to confirm the field named rootVie is the root layout it should pad. I chose padding the root over fitsSystemWindows in the layouts because the cover video should still draw under the bar.

Edge cases. The countdown starts at 60 and the subscriber disposes itself at 0, then re-enables resendBtn and restores its colour. That must still work now that it is a DisposableSubscriber on a Flowable; once a second on the main thread is no backpressure concern. In submitCode and bindPhone, observeOn comes before subscribeOn. I'll keep that order, because subscribeOn applies to the source wherever it sits. In handleAuthResult, result code 1 still does nothing, and any other non-zero code still shows the failure toast.

Beyond this file, the PrefsHelper, ActivityNavigator, CCActivity and platform-auth helper names have to exist under the new spellings. CreateProfileActivity and ImMessageRoomActivity are being moved to the same Rx names alongside this. The RxBinding2 dependency has to be on the build path.

A test should pin down a few behaviours. Typing into the phone field enables next-step after the 200 ms debounce. Editing either password field re-runs updateNextButton. The resend button counts down and re-enables at 0. Each success path stores the three credentials before opening the main screen, and hides the loading indicator on finish. The status bar is clear on the cover page and dimmed after moving to a form page.